The loop that copies the Jurassic ore data into the parallel arrays of blocks, names and colors keeps a separate counter that always matches the loop index. This makes the code harder to read. I want the loop simplified while every entry still gets the same block, name and GRAY color.

Right now the copy loop in Event_MouseClick declares an ore_id counter before the loop. It starts at 0 and goes up once per pass, and each pass writes through it into jurassic_ores_blocks, jurassic_ores_str and jurassic_ores_color. Nothing skips an element or branches, so ore_id always equals i. The extra variable only makes a reader wonder whether some entries get filtered out. All three target arrays are sized to juraasic_ores.length, so writing at index i stays in bounds exactly as ore_id did.

I am indexing directly with i and dropping the counter. I am not renaming the oddly spelled juraasic_ores fields, because other code may use them. I am also not switching to a bulk array copy, because the color array is filled with a constant rather than copied. The behavior stays the same. A test should check that after this setup runs, each index matches the source block and string and has GRAY as its color.